The comment dialog in the news detail screen is hooked up to its host activity through an input-listener contract. What the dialog needs from that activity is narrower: the hint text for the input box, and a way to submit the typed comment when send is tapped. The contract should say exactly that, so that every screen hosting the comment dialog supplies the same two things.

NewsDetailActivity currently implements CommentInputListener next to CommentListView, CommentView, the hot-comments click listener and the rest, and it imports CommentInputListener from the comment package to do so. The dialog's real need, as the new CommentCallback in the comment package puts it, is two calls: getHint() for the input box's placeholder and submitComment(String content) once send is tapped. So I am having the activity implement CommentCallback in place of CommentInputListener and swapping the import. The dialog only needs those two calls, so the activity keeps implementing all the other interfaces it already has.

The activity then has to provide getHint() and submitComment(String). Its existing listener methods, whatever they are named, probably get renamed or folded into those two. CommentDialogFragment has to cast its host to CommentCallback. Any other activity that hosts the dialog needs the same switch, and the old interface can go once nothing refers to it. A test should open the dialog from the detail page and check two things: the hint comes from the activity, and sending passes exactly the typed text to submitComment.